Several methods and one constant shared by the main settings screen, the photo worker and the widget scheduler have names that do not say what they do. The credentials check reads as a general "is configured" test, although the worker checks folders separately. Other names are vague, such as the widget renderer's render, the updater's runAction, the screen's refreshViews and updateSyncLabel, and SettingsStore.intervalOptions. Some comments already use other names or stale short ones. Each of these should have one clear name that is used the same way in every file. Behaviour, stored preference keys and intent actions must stay exactly as they are.

The settings screen leans on a small set of helpers from other classes. It asks SettingsStore whether server, user and password are all non-empty through isConfigured. It reads, clears and checks the pending login through getPendingLogin and clearPendingLogin. It looks up the refresh period in SettingsStore.intervalOptions. It redraws a widget through WidgetRenderer.render and passes NEXT or REFRESH to WidgetUpdater.runAction. Inside the activity, refreshViews writes every row label and the status line, and updateSyncLabel reschedules the tick that shows the time since the last sync. PhotoWorker and WidgetUpdater.scheduleAll use the same SettingsStore check, and UrlDialogClickListener also calls refreshViews and reads intervalOptions.

The trouble is that these names say less than the code does, and the comments already drift from them. The check only looks at credentials. PhotoWorker tests folders on its own next to it, so "configured" suggests more than it checks. A comment in saveSettings already calls the list SettingsStore.intervals. SettingsStore's comment mentions getPendingLogin. PhotoWorker's comments speak of g(), d() and hasWidget, while the methods they mean are doWork, onStopped and WidgetRenderer.isActive. A reader has to work out which names are real. I want one name per idea, and it should say what the method does.

So I rename them: isConfigured to hasCredentials, getPendingLogin to loadPendingLogin, clearPendingLogin to clearLogin, intervalOptions to intervals, render to renderWidget, runAction to handleAction, refreshViews to updateViews, and updateSyncLabel to refreshStatus. I also fix the comments that named the old or short forms. I could have left the methods alone and only fixed the comments. But that would leave the misleading name of the credentials check in place, and that name is the main point. I could also fold the folder check into that method so that "configured" became true. But that would change when scheduleAll cancels work and when the settings screen refuses to save, and I want a rename only.

Nothing about runtime behaviour should move. The preference keys stay as they are: "interval", "shape", "filter", "tags", "theme" and the four login_ keys. The intent action strings and the work names such as "update-" plus the widget id stay too. The interval list keeps its values and order, 15 through 1440 and then 0, because intervalIndex comes from indexOf on that list and is clamped at 0. saveSettings still reads the minutes back by that index. clearLogin must still remove the same four keys as saveLogin. The methods keep their parameter lists, for example renderWidget still takes the widget id, a null message, false and 12 at these call sites.

Since these are public members used across files, every caller has to change together. That covers the settings screen, PhotoWorker, WidgetUpdater and UrlDialogClickListener, and probably also the tick runnable and the MainActivityCallback paths that call updateSyncLabel or refreshViews. Some files outside this set likely call render or runAction too, such as the widget provider or receivers, and I still need to search for them. I also need to check that nothing looks these methods up by name through reflection, and that any keep rules do not list the old names.

A test should pin behaviour, not names. hasCredentials should be false when any one of server, user or password is empty, and true when all three are set. loadPendingLogin should return null once saveLogin or clearLogin has run. An interval that is not in the list should map to index 0, and saving should store the chosen option's minutes under "interval". The project compiling with no old names left is the main check that the rename is complete.